In BaseActivity, the one-line comment about OPPO and ColorOS keeping the auto-start list in the safe center sits above the Javadoc of the auto-start dialog method, so it seems to describe the wrong code. It should sit directly on initOPPO, which it actually explains, so readers and doc tools attach it correctly.

The comment "OPPO and its ColorOS keep the auto-start list in the safe center" currently sits just before the Javadoc block of the method that shows the auto-start dialog, with initOPPO following only after that method returns null. Two doc comments stacked this way mean Javadoc tooling likely attaches only the nearer one to the dialog method, and the OPPO note documents nothing. To a reader it looks like a stray or misplaced header. Its content clearly belongs to initOPPO, which builds an Intent for com.coloros.safecenter's StartupAppListActivity.

I will move the comment to sit immediately above initOPPO rather than delete it or merge it into the dialog's Javadoc, because it explains the otherwise opaque component name used there. The text stays word for word and no logic changes, so there is no behaviour to test; a quick look that generated docs now attach it to initOPPO is enough.